On the case details screen, a case tagged CRITICAL shows the wrong status whenever it also has a severity. The severity value overwrites the CRITICAL label, so a critical case can look normal or abnormal. A case tagged CRITICAL but with no severity also never shows the analysis card. Separately, if a network response arrives while the screen is in the background, it is thrown away. A loader that was showing stays up, and the screen shows stale data when the user comes back. The same happens on the add-participants screen. The CRITICAL tag should always win, and late responses should still take effect.

In setCaseStatus, a CRITICAL tag first sets ecgStatusTV to CRITICAL. The severity block then runs whenever severity is non-null, with no check on the tags, and maps the severity through Utils.getSeverityFromString. That overwrites the text and colour, and any value that maps to no known Status shows " - ". So the tag only survives when severity is null. The analysis card block is gated only on severity being non-empty, so a case that is CRITICAL by tag alone never gets norvatraAnalysisCV or norvatraAnalysisVI made visible.

For the status, I want the severity branch skipped whenever the tags contain Status.CRITICAL.name. I could restructure this into an if/else around the tag check. But the severity block sits outside the tags-null branch, and the tags check also handles tagsTv visibility. The smallest change is to guard the severity value with takeUnless on the CRITICAL-tag condition, using a null-safe contains so a null tags list still lets severity through. For the card, I widen the condition to severity non-empty or a CRITICAL tag. That text assignment probably still reads severity, so I need to check how norvatraDiagnosisTV copes with a null or empty severity.

For the callbacks, successResponse and failureResponse both return early when isActivityEnabled is false. That flag is set in onStart and, per the comment, cleared in onStop. While the activity is stopped, the CASE_DETAILS_API handling, including updateCaseDetailsUi and updateUiElementsVisibility, never runs and the progress dialog is never dismissed. Re-fetching in onStart would be an alternative, but it duplicates requests and still leaves the dialog hanging. Letting the handlers run while stopped is simpler, because updating views on a stopped but not destroyed activity is fine. I'll drop the guards here and in AddParticipantsListActivity, and update the comments there. One thing still needs a look: whether any handler starts a dialog or fragment transaction that would fail after onSaveInstanceState.

A test should load a case that has both a CRITICAL tag and a severity. It should wait for patientNameTV to populate, then assert that ecgStatusTV reads CRITICAL. The case at cases/101 for the signed-in user fits. A test for a response arriving while stopped would also be worth having, if the harness can drive the lifecycle.